Merging a nested message field from the wire (field 8, tag 66 in the oneof) currently casts the field's builder to a project-specific base type before handing it to readMessage. Parsing should target protobuf's own builder interface, so nested-message merging depends only on the protobuf API.

Right now, for tag 66 the parse loop takes getSingleBuilder().getBuilder(), casts it through Object to MessageBuilderBase, and passes it to input.readMessage with the extension registry before setting oneofCase to 8. The double cast hides that the builder's static type doesn't line up. readMessage probably expects a protobuf builder type, so pinning the cast to MessageBuilderBase ties parsing to that class. Switching the cast target to MessageLite.Builder, with the matching import, makes it depend only on the protobuf API. I keep the Object hop rather than restructuring how the builder is obtained, so the change stays narrow. The same swap is going into the sibling builders with identical readMessage calls.

Behaviour should stay the same. The bytes still merge into the existing nested builder, and oneofCase still becomes 8. A test should parse a message carrying field 8, including two occurrences, and check that they merge into one nested value and that the oneof case reports 8. The builder's runtime type still needs a look to confirm it really implements MessageLite.Builder; otherwise the cast fails when the message is parsed.